The tick-length constant on Game is misspelled as MILLIS_PRE_UPDATE. Every timer that converts update ticks to milliseconds uses it, so the typo spreads across the game classes and makes the code harder to read and search. It should read "per update" consistently, with timing behaviour unchanged.

Game defines MILLIS_PRE_UPDATE as 50. The run loop sleeps for that length minus the work time, and classes like StarEffect multiply their tick counters by it to get elapsed milliseconds. In StarEffect, the DOWN case compares the result with COUNTTIMEMAX before fading alpha, and the STAY case works out the shrink-and-fade time the same way. "PRE" is just a typo for "PER". Nothing is broken at runtime, but the name misleads and makes searching awkward.

I am renaming the constant outright rather than keeping a deprecated alias. An alias would leave two names for one value, and the users are probably all inside this project. Every reference has to move in the same change or the build breaks. That covers Props, Mermaid, ComboLevel, Hint, Enemy, StageAction, Player, the doc comments in Game and Player, and other files that still need a check. I am also fixing the shakeVale spelling to shakeValue in Player. The value stays 50, so a test only needs to confirm that the project compiles and that timings such as the StarEffect fade are unchanged.